The loading dialog and the progress dialog are still marked with the project's own `Keep2` annotation from the `annotations` package. They should carry the standard AndroidX `@Keep` instead, so minified release builds keep them intact. The loading dialog should also not crash when its text view is missing.

Right now MelviRexLoadingDialog imports `annotations.Keep2` and is tagged `@Keep2`. In onCreate it inflates `dialog_autotag_loading` and assigns `textString` straight to the result of `findViewById<TextView>(R.id.loading_text)`. AlertDialog's findViewById can return null, so that bare `.text` assignment throws if the view isn't in the layout. I'm not sure the shrinker config treats `Keep2` the way it treats the AndroidX annotation. I'd rather rely on `androidx.annotation.Keep`, which the default ProGuard/R8 rules honour, than add custom keep rules for a homegrown one.

So I swap the import and annotation here and in MelviRexProgressDialog, and use a safe call for the text assignment. Then a missing view just leaves the text unset. `setCancelable(false)` stays as it is. Whether anything else still uses `Keep2` needs a look before removing it. A test should check that both classes survive a minified build and that the dialog shows `textString` without crashing.